The charging-station map fragment still uses names carried over from track code. The marker setup method is called setupTrackMarkers, and the repository variable is called trackRepo, even though both deal with charging stations. The names should say "station" so readers are not misled. Behavior must not change.

In ChargeStationsFragment, the method that clears the map, registers the info-window click listener and places markers for a list of ChargingStation objects is named setupTrackMarkers. Inside the background task, doInBackground builds a ChargingStationRepository but stores it in a local called trackRepo before returning getAll(). Nothing in this fragment concerns tracks, so the names probably come from older code that was copied. They make a reader look for a track concept that is not there. I'll rename the method to setupStationMarkers and the local to stationRepo, and update the single call in onPostExecute, which passes the stations and true for centerCamera.

This is a pure rename with the same parameters and logic. The method is private, so the in-file call should be the only caller, though a quick project search is cheap. No new test is needed. Existing map behavior, including the null and empty-list guard before setupMap, stays exactly as it is. The same cleanup fits the Updater, where dummyArray really holds the "data" payload and should be called dataArray.